This data-binding class maps the views of the "my resume tips" channel layout to binding slots using raw numeric resource ids. Those numbers are only right for one particular resource build. When resource ids shift, the lookups quietly miss, and the binding's view fields come back null. Nothing signals the failure. The mapping should refer to the views by their resource names, as the sibling binding classes are being changed to do, so that slots 3 to 17 keep finding their views across rebuilds.

The static block fills sViewsWithIds with thirteen literal integers, such as 2131297100 and 2131296417, for slots 3 to 15. Two further entries follow and are already symbolic: R.id.barrier for slot 16 and com.melrifen.youshu.R.id.tvOptimizeCount for slot 17. The same literals appear in the sibling bindings I am converting, and they map to the same names in each: 2131297100 is icon_view_2, 2131297133 is divider, and 2131296417 is barrier_bottom. So I can use names consistent with those files. The layout-specific ones are layout_channel_my_resume_tips_text_view_N and the round_text_view entries. The fault is simply that a hardcoded id stops matching once the generated R changes.

I am not adding a runtime lookup by name. The array takes any int at runtime, not only compile-time constants, and the other bindings use plain R.id references, so I follow that. The catch is which R an unqualified reference resolves to here. The comment above the barrier entry says its R differs from the class behind the numeric ids. Slot 17 also spells out the app's R in full. So I need to check this file's imports. If the unqualified R is a library's class, the new app-specific names must still resolve against the app's R. The barrier entry must also keep pointing to whichever R the layout really uses, so that the comment stays true. The slot numbers themselves do not change.

A test should inflate this layout and assert that every field bound to slots 3 through 17 is non-null. That would catch any name that resolves to the wrong R or to a mismatched id. It should also confirm that no two entries share a key.